The account login screen calls the shared preferences and web-link helpers by names that no longer match the ones those helpers expose: the stored account-ID accessor, the login-problems help link and the old-account link. Other screens have the same mismatch. The login screen should use the helpers' current names so it builds again and keeps working as it does now. It should still prefill the last entered ID, store it after login, and open the right help and old-account pages.

Today AccountLoginFragment reads and writes the entered account ID through AppPrefs.accountIdInputted in three places. It reads it with a `!!` to prefill dlAccountLoginId, passes it to MailAddressHelper.checkMailAddress, and sets it to inputedMailAddress after a successful login response. The login-problems button calls WebLinkLauncher.openLoginProblems, and the old-account button calls openOldAccountLogin before logging oldAccountTapped. The preference accessor is probably named accountIdInputed, and the link methods are probably openHelpLoginProblems and openMigrationPortal. Other screens such as BottomNavigationActivity, FriendsFragment and DashboardFragment are being moved to the helpers' names in the same pass. So I'll point the call sites at the existing names and not add aliases or rename the helpers back. The spelling "Inputed" is odd, but renaming the property would ripple through every caller, and this change only aims at alignment.

Behaviour should not change. The `!!` still throws if the stored value is null. The isNotEmpty check still guards the prefill. requestInProgress is still set before each link opens. The analytics call still follows the migration link. I still need to confirm that openMigrationPortal leads to the same place the old-account entry used to open, because the new name reads differently. A test should check that a successful login stores the mail address under the accountIdInputed key and that the next open prefills it. It should also check that both buttons open their pages once and that oldAccountTapped is logged.